If an older version of the app saved a theme id that is now a legacy id, for example "sandstone", every screen rebuilds itself each time it resumes, which causes flicker and a lost UI state. A stored legacy id should count as no change, and the screen should stay put.

In onCreate, ThemedActivity records builtThemeId from SettingsStore.palette(this).id, which is the resolved palette. In onResume it compares against the raw SettingsStore.themeId(this). The old comment relies on those two always agreeing. They do not when preferences hold an id saved by an older version. The palette probably maps "sandstone" to "paper", while themeId returns "sandstone" unchanged. Each resume therefore sees a mismatch and recreates the activity. Teaching themeId to map legacy ids would touch every caller of it. I would rather have onResume read the same thing onCreate reads, SettingsStore.palette(this).id, so the comparison is resolved id against resolved id by construction.

The icon style check stays as it is. A real theme change made on another screen still resolves to a different palette id and still triggers a rebuild. A test should store "sandstone" under theme_id, pause and resume MainActivity, then assert that it is the same instance and that its palette id is "paper".